The key-value model base class produces compiler warnings and is harder to read than it needs to be. The loading and binding code for collection, list and single-object fields carries redundant casts, throwaway temporary variables and unchecked conversions. The generic helpers that build or read a JSON-backed model also hold results in a loosely typed local and cast back on return. I want this code tidied so its types line up and the noise goes away. Nothing that is stored, loaded or bound may behave differently, because existing persisted data and callers depend on it.

Today, each of the three reflective binding branches reads the element class from the field's ParameterizedType. It first casts it into a local named clazz_ and then copies that into a final clazz for use in lambdas. The copy does nothing: the cast result can be assigned straight to a final variable. Also, inside the collection and single-object branches, the callbacks passed to prop.bind take an untyped value and immediately cast it, to a Collection<? extends IJson> or to an IJson. That only makes sense if bind hands over something less specific than the property's own type. My reading is that bind's callback is already typed by the property's type parameter, so those casts are redundant. I still need to confirm the signature of bind on CollectionProperty and Property before dropping them. If it does not infer, this cleanup does not compile.

In the helpers, create declares its working variable as IJson even though it is generic in T and the class it instantiates is Class<T>. So clazz.newInstance() already yields a T, and the two returns cast back to T for no reason. get does the same: it stores create's T result in an IJson and then does a suppressed unchecked cast to T. In the two list loaders, the calls to create already return T, yet the code casts again before adding to ret. Declaring these locals as T removes every one of those casts. It also removes the @SuppressWarnings in get, and dropping the collection callback's cast leaves the java.util.Collection import unused.

I prefer narrowing the local types over keeping the casts and adding more suppressions. Suppressing only hides warnings that point to a real mismatch between declared and actual types. The one unchecked cast that has to stay is the one from getActualTypeArguments()[0] to Class<? extends IJson>. Reflection gives back a plain Type there, so that cast keeps its annotation. I fold it directly into the final declaration.

There is one point in create to check. The branch for classes annotated with Creator also assigns to json, and I have to make sure whatever it assigns is typed as T, or cast it there. Widening the local back to IJson just for that path would defeat the purpose.

The runtime behaviour must not move. A collection is still written as a single string row holding {"arr":[...]} under the same key on every change. A null collection is still stored as a null value rather than deleted. For single objects, put is still called with the new value, so a null still deletes the row. The nonNull handling, where a missing or unreadable value leaves the current value in place, is untouched. create still returns null when no instance can be built or updateFrom rejects the data. The element class passed along is the same object as before, just without the detour through clazz_.

For tests, I want round trips that pin this down: a collection field saved and reloaded, a list field the same, and a single-object field set, reloaded, then set to null and shown to be gone. I also want a stored value that updateFrom rejects to come back as null from get and to be skipped by the list loaders. Beyond that, the main check is that the class compiles cleanly without the removed casts. Ideally it produces no unchecked warnings other than the one reflective cast that remains.